Several paged stream queries keep their row limit in a local variable called `pagesize`. The value is the default page size plus `start`, so it is the number of rows to fetch up to the end of the requested page, not the size of a page. Anyone reading these methods is led to think the LIMIT is one page and that the loop over the cursor is wrong. The variable should carry a name that says it is the query limit. Behaviour must stay exactly as it is, with the same queries and the same results.

In several paged methods of StreamBO, including `getContentByCountry`, `getContentByGeoCity` and `getContentBySports`, a local variable `pagesize` is set to `getDefaultPageSize() + start`. It is then passed as a string in the last argument of `db.query`, which is the LIMIT clause. One method already has a comment explaining that the LIMIT covers every row up to the end of the requested page and that rows before `start` are dropped afterwards. With a page size of 20 and start 40, the value is 60 and rows 40 to 59 are kept. So the number is a limit, and calling it `pagesize` contradicts the comment and `getDefaultPageSize()` right beside it.

This confusion is the whole problem. A reader seeing `pagesize` passed as LIMIT could reasonably "fix" it by dropping the `+ start` and break every page after the first. The `cont` counter next to the cursor loop adds to the confusion, and the comment above it already has to explain that the LIMIT clause bounds the loop, not `cont`. I'm renaming the variable to `limit`, which matches what the value is and the SQL it feeds. I considered keeping the name and adding more comments, but the comment already exists and the name still contradicts it. Restructuring the paging to use an SQL OFFSET would change behaviour, and that is not what is being asked.

The rename is purely local. In each method, the declaration and the single use inside `String.valueOf(...)` both change, and nothing else does. The arithmetic stays `getDefaultPageSize() + start`, the where and order-by clauses stay the same, and so does the row handling after the query. No callers are affected because the variable never leaves its method. I should check that no method already has another local named `limit`, which would cause a compile clash. I'd also search the file for any remaining `pagesize` occurrences in other paged methods so the naming ends up consistent.

Alongside this, the same kind of clarity cleanup goes into neighbouring business objects. HistoryBO renames `l` and `sl` to `ids` and `streams` around `getStreamsByIds`. StreamPlaylistBO renames `lisPlaylist` to `playlist`. These are also behaviour-neutral local renames, so they fit the same change.

Since behaviour must not change, a test should pin down paging. It should seed more streams than one default page and call a paged method such as `getContentByCountry` with `start` 0 and with `start` equal to one page size. It should then assert that each call returns exactly one page of the expected rows, in order, with no overlap between pages. It should also cover a final partial page, where fewer than a full page of rows remain after `start`.